The PayPal settings parser is hard to read. Its local variables carry meaningless names such as jSONObject2, str, str2, obj and obj2, so a reader has to trace each one back to see which key it holds. I want the code to say plainly that it reads the "paypal" object and its "enabled", "sandbox" and "clientid" entries. Parsing behaviour must stay exactly the same: the same values for booleans, strings and absent keys, and null on a JSON error. This matches the ongoing clean-up of the other model parsers.

Right now fromJson fetches the nested "paypal" object into jSONObject2. It keeps the key "enabled" in str and "sandbox" in str2, and the looked-up values in obj and obj2. For each flag it checks whether the value is a Boolean and uses getBoolean if so. Otherwise it passes getString to Boolean.parseBoolean. An absent key leaves the field false. clientId is set from "clientid" or left null, and any JSONException prints the trace and returns null. The logic is sound. Only the names hide what each piece is for.

I am renaming jSONObject2 to paypal and the value holders to enabled and sandbox. I am also putting the key literals inline and dropping the str and str2 holders, since each key appears in just a few places and reads better where it is used. Pulling the two identical flag branches into a helper would be tempting. But this clean-up is the same kind as in CompanyInfo, Course and ModelCreator, which rename locals, parameters or a field and drop unused locals and imports, so I keep the shape and touch names only. The existing comments about case-insensitive "true" and a null clientId still hold and stay.

A test should pin down the current behaviour: a JSON boolean true, the strings "TRUE" and "yes" (true and false respectively), absent keys giving false and null, and a missing "paypal" object making fromJson return null. Nothing outside this method should need to change.